Network calls in the live-streaming start screen go through a chain of unclear single-letter methods and an oddly named callback class. This makes it hard to tell whether a call is a GET or a POST, or which override handles success. These calls should use the HTTP library's readable public API, matching the rest of the app, without any change in behaviour.

Today `startLive` reads the logged-in user and calls `g.m.c.c.c(this)`. It passes a `LivePlay` whose name is the nickname followed by "的直播间" and whose picture is the avatar, both empty strings when there is no user. It hands the result to an `a_2<HttpData<LivingDetail>>` subclass that overrides `a(...)`, and a null bean returns early. Nothing in those names says what they do. `a` is also used both for attaching the request and for the success override, and in other screens it is used for the failure override too, so a wrong override is easy to write and hard to spot.

Java has no import aliases, so the only real fix is to call the readable API directly. In my reading, `c.c` maps to `EasyHttp.get`, `c.d` to `post`, the first `.a` to `api`, the second to `request`, and `a_2` to `HttpCallback` with `onSucceed`, `onStart` and `onFail`. This mapping should still be confirmed against the library. I keep this call as a GET. The request body, the callback's generic type and the null check stay exactly as they are. Every other screen using the old names probably needs the same rewrite, since `a_2` is going away. A test should check that `startLive` still sends a GET carrying the `LivePlay` values and that a null response is ignored.